The upgrade screen and two other places read their data from the wrong sources. The upgrade view model gets a general call-helper object where it needs the coin balance source. The photo validator and the magic item view model read feature toggles from the experiments repository instead of the app's feature flag store. Their constructors now take the correct sources. The dependency wiring has to supply those sources in the right constructor positions so that these objects build at runtime instead of failing on a cast or missing definition. Their other dependencies and argument order stay the same.

The dispatcher builds objects by index, and the definition branches resolve dependencies from the scope by class with `this_single.get(SomeType::class, null, null)`, then cast the result. The upgrade branch builds `UpgradeViewModel` from the `MagicItem` parameter plus four resolved objects. The second of these is currently a `CallHelpers`. The photo validator branch passes `Context`, `PhotoValidatorConfig`, `PhotoValidationRules`, `ExperimentsRepository` and `AnalyticsRepository`. The `MagicItemViewModel` branch passes a long list that includes `ExperimentsRepository` between `StateHelper` and `ApplicationPropertiesLoader`.

The need comes from the constructors. `UpgradeViewModel` now wants the coins repository from `contracts` in its second slot. `PhotoValidator` and `MagicItemViewModel` now want the feature flag store from `app.account` in the slot the experiments repository used to fill. These arguments are positional and the lookups go by class, so a mismatch fails in one of two ways. The code does not compile against the new signatures, or, if a type happens to be compatible, the wrong object gets injected. The fix is to resolve the new type in the same position and leave every other argument alone. Keeping the order is essential. The comments already warn that arguments follow constructor order and that class-only gets cannot tell two definitions of the same type apart.

I could have given each dependency a named qualifier, or passed the new sources in as definition parameters the way the item and the string already arrive. That would change how every caller obtains these objects, and it would break with how the rest of the dispatcher works. Each of these sources should be a single scope-wide instance, so a plain get by class is right here, with no qualifier and no parameter.

There are a few edge cases. A get by class only works if a definition for `CoinsRepository` and for `FeatureFlagsStore` is registered in the graph the dispatcher reads from. If it is missing, the failure is a runtime resolution error, not a compile error. I still need to check that both bindings exist and are reachable from this scope. After this edit `ExperimentsRepository` may no longer be used in this file. I need to look at the remaining branches before deciding whether its import stays. `CallHelpers` is still used by the `MagicItemViewModel` branch, so its import stays. The new `contracts.CoinsRepository` import would sit among the `app.interop` imports, which is slightly out of order but harmless.

Beyond this file, the constructors of the three classes have to match the new argument types. Their module definitions, or any other factory that builds them directly, need the same substitution. If there is more than one coins-related type, I need to make sure `CoinsSource`, which `MagicItemViewModel` still receives, is not mixed up with the new `CoinsRepository`.

A test should build the dependency graph and resolve each of the three objects with realistic parameters: a `MagicItem` for the upgrade and magic item view models, plus the string argument for the latter. It should assert that resolution succeeds and that the injected coins repository and feature flag store are the registered instances. A graph check that verifies every definition can be created would also catch a missing binding before runtime.